CredentialPickerRequest and the other credential and sign-in request parcels use a local parcelable base rather than the Play services safe-parcel base, so they do not fit the safe-parcel format. Move them onto that base and make missing picker configs use the standard default.

Right now CredentialPickerRequest extends ParcelableBase, which is probably a local helper. When no primary or secondary config is given, it builds its own with new CredentialPickerConfig(2, 1, false, true, false), five positional arguments whose meaning is not spelled out. I want it to extend AbstractSafeParcelable, the same base CredentialRequest and SignInAccountRequest are moving to. I also want the missing-config default to come from new CredentialPickerConfig.Builder().build(). Then the default lives in one place, the library's builder, and not in a tuple of magic values here. This assumes the builder's default matches the old arguments, and I still need to check that. The existing comment still holds, since both config fields stay non-null. The version-below-3 branch also stays unchanged.

The shared ParcelCreator needs kind 21 to read a safe parcel field by field. It reads the version as id 1000, the booleans as ids 1, 5 and 8, the account types as id 2, the configs as ids 3 and 4, and the strings as ids 6 and 7. It skips unknown fields and keeps defaults for absent ones. writeToParcel has to use exactly those ids. A round-trip test should pin this down. It should also cover a request with null configs, which should come back with builder defaults, and a version below 3.